When a photo is saved, the app tells the system to rescan the whole external storage, which is heavy and is refused on newer Android versions. The new picture should get indexed on its own so it appears in the gallery. Also, a failed write must not leave the file stream open.

Right now PictureSaver's onPictureTaken writes the JPEG bytes to a FileOutputStream and closes it. If write throws, close never runs, so the stream leaks before the catch takes over. After that it broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pretends the whole card was remounted just to get one image indexed. It is costly, and recent Android versions block that broadcast from apps, so the picture may never show up. The cleaner route is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(pictureFile). It targets only the file we wrote, and it means the Environment import can go. I'll wrap the write in try/finally so close always runs. Any failure still goes to the existing catch.

I'm leaving the Mirrored intent and its "path" extra as they are. The camera test should check that the first broadcast intent after a capture has the scan-file action, and that its data equals Uri.fromFile of the saved path.